Several test classes each carry their own private helper that walks a view tree to find the first view of a given type, under names like findView, find and findListView. The duplication should go: the tests should share one look-up on their common base class so they stay consistent and easier to maintain.

AccountTest has a private static findView(View, Class<T>). It returns the root if the root is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns null when nothing matches. HomeTest has the same logic as find. ProductTest has a ListView-only findListView. All three extend AppTestSupport, which already holds the shared server setup and idle helpers. That base class is the natural home for a single protected static findView with the same generic signature and the same first-match, root-included behaviour.

Because the signature and name match, AccountTest can simply drop its copy and its now-unused ViewGroup import, and its call sites keep resolving to the inherited method. Its private text(View row, int id) stays as it is. It takes a View, not an Activity, so it probably does not clash with any base text(Activity, int) overload, though I should compile to confirm. The existing tests that look up dialog ListViews should still pass unchanged.